The licence screen's view model no longer lines up with the reworked licence manager. The manager now reports activation status by checking it fresh on each call instead of exposing a stored value, so the screen's reads of that status need updating. The screen state's field names are also vague: "input" does not say what was typed, and "alreadyActivated" reads wrongly right after a successful activation. The screen should show the current activation status and the typed activation code clearly, with refresh, activate and clear behaving exactly as before.

Today the view model reads `manager.isActivated` as a plain property in `refresh()` and again after `activate` finishes. The new `LicenseManager` exposes `isActivated()` as a function that works the status out from the stored licence each time it is called. Those reads need to become calls. Everywhere else the view model already goes through manager functions, such as `expiryMillis()`, `activate(code)` and `clear()`, so calling `isActivated()` fits that pattern.

While I am changing these places, I also want to rename the `LicenseUiState` fields. `alreadyActivated` implies the activation happened in some earlier session. The same field, though, is set to true straight after a successful `activate`, so `activated` fits better. `input` becomes `activationCode`, which matches `setActivationCode` and the manager's own activation-code key. The other option is to fix only the property reads and keep the old names. But the names are the confusing part, and the state class is small, so renaming now costs little. This means `LicenseUiState` and the screen that reads these fields probably need the same rename in the same step. I should search for any remaining `alreadyActivated` or `input` references.

The behaviour must not change. Taps while `busy` is true are still ignored. The code is still trimmed, and whitespace-only codes are rejected before the manager is called. On success the typed code is cleared. On failure it is kept, and `activated` still falls back to the manager, so a failed retry does not hide an existing activation. `clearLicense()` still resets `activated`, `expiryMillis` and `activationCode`, and it still shows the same message. Tests should cover each of these points: refresh reflects `isActivated()` and `expiryMillis()`, a blank code never reaches the manager, a failed activation keeps `activationCode` and sets `error`, and clearing resets the state.